The status emitter that both routers take still goes by the opaque type name d3_2, and the ad controller is similarly e3_2. Readers of the router construction code can't tell what the keyProvider value actually is. The two types should carry descriptive names throughout the wiring code so the constructor arguments read clearly. Behavior should stay exactly as it is.

Today buildRequestRouter and buildResponseRouter each build their router from a set of provider values. The seventh positional argument is keyProvider.get(), cast to d3_2. Every other argument except buildRegistry() is cast to a named events type such as StateEvents, UrlEvents or DecoderEvents, so this one stands out. Its name is unclear. In the component provider the same type is cast from statusEmitter.get() when building PrimaryEmitters and SecondaryEmitters, so it is the status emitter. I want to rename the type to StatusEmitter in the same package and update every reference. This file only needs its import and the two casts changed. The argument order and the surrounding comment about shared DoubleCheck instances and a fresh registry from buildRegistry stay as they are.

Renaming the type is better than adding a local alias or wrapper. Java has no type aliases, and a wrapper would break the casts from the shared provider. The companion rename of e3_2 to AdController touches createController and the comment about positional constructor order. The type declarations and any other importers also have to move, and I still need to check that no stray references to d3_2 or e3_2 remain. There is nothing new to test at runtime. Compiling is the real check, along with any existing test that builds both routers, which should still pass unchanged.